The "vehicle occupied" state in the scan-goods-code dialog no longer builds against the current page and view-controller base classes or the current layout-binding setup. Its two buttons are also modeled as a generic confirm and cancel, when they should lead somewhere. One button should open the occupying order's detail and the other should open its follow-up or progress view. I want this view to compile again, to keep showing the business-progress list as it does now, and to send each button to the matching order screen. Without that, staff scanning an occupied vehicle cannot reach the order holding it.

Right now `StockCarOccupyView` overrides `layoutId` as a Kotlin property. It caches its binding through a `binding` field on `ViewController` and reads `activity` as a property. It turns off scrolling with `layoutManager.scrollEnabled = false` and imports its binding type from the merchant `databinding` package. The base classes it now builds against expose a `getLayoutId()` function, an `extra` slot for the cached binding and a generic `getActivity<Activity>()`. `ScrollLinearLayoutManager` probably only offers `setScrollEnabled` without a matching getter, so the property assignment no longer resolves. The sibling `StockInTransitView` is being moved to exactly these calls, so I follow it rather than invent a different adaptation.

For the binding type I import `app.ui.binding2.BusinessProgressBinding` under the old name `ScanReceivedAndSoldVehicleNotStoredStateBinding`. That keeps the rest of the file readable and consistent with how `StockInTransitView` aliases `ScanResultBinding`. Renaming the type everywhere would gain nothing. The cache-or-bind logic stays the same: it reads `extra`, reflectively calls the static `bind(View)` only when nothing is cached, then stores the result back in `extra`. That means the class I alias must really expose a static `bind(View)` and a `recyclerView` field. Otherwise the failure only shows at runtime, so I need to check it. I also make `businessProgressAdapter` public. The dialog or its listener probably feeds it data from outside. Its lazy block still wires the layout manager and adapter onto the recycler view the first time it is read.

The listener contract changes meaning. `onConfirm`/`onCancel` become `onOpenOrderDetail`/`onOpenOrderFollow`, and the cancel handler becomes `onOpenProcess`, which routes to the follow-up screen. `onConfirmClick` keeps its name but now calls `onOpenOrderDetail`. A null listener still drops clicks silently. Every implementation of `StockCarOccupyViewListener` has to be updated, and the layout probably references the click handler by name. Any `onCancelClick` reference in `scan_received_and_sold_vehicle_not_stored_state` or in the aliased binding needs a look so the button doesn't become dead.

A test should check three things about the clicks. Tapping the detail button calls `onOpenOrderDetail` exactly once. Tapping the process button calls `onOpenOrderFollow`. Neither click throws when no listener is set. It should also confirm that reading `viewBinding` twice binds only once and reuses the value in `extra`. Finally, after the adapter is first accessed, the recycler view should have a `ScrollLinearLayoutManager` with scrolling disabled and the `BusinessProgressAdapter` attached.